Feed item taps are still routed through the old nested item-type enum and the old details navigation target, while the rest of the app has moved to a standalone feed item type and a renamed navigation target. The click handler needs to follow that move so commerce, earn and item-detail cards open the right screen and the tap is still tracked.

Today the click handler switches on item.type against FeedItem.Type.PRODUCT, VIDEO_POST and IMAGE_POST. It builds an ItemDetailsDestination with flags 928, which also carries the product group from a CarouselChildFeedItem. It builds an ItemPreviewDestination or an ItemSummaryDestination with flags 48, plus the item id and a source URI that falls back to NavigationUris.defaultSourceUri. When a destination exists, it tracks the select-content event and posts OneShotEvent(NavigationTarget.Details(destination)). The problem is that the item types now come from the standalone FeedItemType enum, and the navigation target the app expects for this flow has changed. The old branches would not match the new model. I keep each destination and its flag values exactly as they are, and only change what each branch matches: COMMERCE_CARD replaces PRODUCT, EARN_CARD replaces VIDEO_POST, and ItemDetail replaces IMAGE_POST. The ItemDetail casing is odd next to the other constants, but I match the enum as it stands.

The event becomes NavigationTarget.CartNavigation(destination). Whatever observes resultLiveData probably needs to handle that target, so I still need to check it. Other navigation plumbing is moving too; for example, a sibling view model's navigation field is now navigationEvent, so related call sites may need the same kind of update. The null check still applies: a type that matches no branch leaves destination null, so nothing is tracked and nothing is emitted. Tests should check that each of the three types produces the right destination class and flags, that the product group passes through only for carousel children, that the emitted event wraps a CartNavigation, that tracking happens once per tap, and that an unmatched type emits nothing.